Our async HTTP response handlers call the activity's feedback methods under several different names: hideLoading, hideProgress and showMessage. We want every handler, TutorLecturesHandler included, to call one consistent pair of names for dismissing the loading indicator and for showing a short message. That way the activities expose a single API and new handlers don't guess.

TutorLecturesHandler calls activity.hideLoading() in onFailure and at the end of its success path, and activity.showMessage(errormsg) when ret is 0. Other handlers do the same. CommentAudioHandler instead uses hideProgress, so the same operation goes by several names. I'm standardizing on dismissLoading and showToast across all handlers. Renaming the call sites is less invasive than keeping aliases on each activity, because aliases would leave the inconsistency in place. The activities that own these handlers probably need the methods renamed or added to match. I still need to check each one, since the handlers are package-level classes bound to particular activities.

The behaviour has to stay the same. dismissLoading must still run after the try/catch, so a JSONException doesn't leave the spinner on screen, and it must still run in onFailure. A test should check that the loading indicator is dismissed on failure, on ret 0 and on malformed JSON, and that the errormsg text still reaches the user as a toast.